A NewsListRequest built with an explicit published value loses it: unless bit 8 of defaults is set, published always ends up null. Callers who ask for a particular published filter need that value kept, while the default flag should still force "true".

Right now the NewsListRequest constructor works out defaultPublished from bit 8 of defaults alone. If the bit is set it becomes "true", and if not it is null, so the published argument is never read. The Javadoc even says the given value is not used. Any caller passing published without that bit gets null. The same mistake is in RatesRequest with os and bit 0x10, and in CreateExchangeRequest with os and bit 0x200. I'm fixing all three the same way.

The fix is to fall back to the passed published when the bit is clear, instead of null. This keeps the defaults-mask pattern: the bit still wins when set. I'm updating the Javadoc and inline comment to match. A null published with the bit clear still yields null.

Tests should pin three cases: defaults 9 gives "true" whatever was passed, defaults 1 with "false" keeps "false", and defaults 1 with null stays null.